The camera setup code uses bare integers for framework values: the hardware-level check compares against 2, the lens-facing check against 0, and the preview and image-capture builders get a 1 or 0 as the target aspect ratio. A reader has to know or look up what each number means, and one of them only makes sense because of a nearby comment. I want these checks written in terms of the framework's own named values so the intent is obvious. Behaviour must not change: the same cameras are scanned and the same aspect ratios are requested.

Right now the camera loop reads INFO_SUPPORTED_HARDWARE_LEVEL and sets hardwareLevel to 2 when the value is non-null and not 2, otherwise 1. A comment says 2 is the legacy level. It then reads LENS_FACING and scans the stream map unless the value is 0, which the comment says means front-facing. Later, both the Preview.Builder and the two ImageCapture.Builder branches compute an int that is 1 when ratio equals 1.7777778f and 0 otherwise, and pass it to setTargetAspectRatio.

None of this is wrong, but every number borrows its meaning from a framework constant without naming it. CameraCharacteristics already defines INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and LENS_FACING_FRONT, and CameraX's AspectRatio defines RATIO_16_9 and RATIO_4_3. Their values are 2, 0, 1 and 0, which matches the literals, so using them keeps the behaviour and makes each line say what it means. I could add private constants in this class instead, but that would copy framework values and could drift from them. Referring to the framework's own names is clearer and needs only one new import, for AspectRatio.

The separate 2 and 1 that hardwareLevel is set to are this class's own encoding, not a framework value, so I leave them as they are. The same goes for the float equality test against 1.7777778f and for the logic around the loop: hardwareLevel is still assigned on every iteration, and an exception still ends the scan. This change is only about names. The comment explaining the legacy level becomes redundant once the constant is named, so it can go. The lens-facing comment and the "1 when 16:9" comments stay numerically true, though they could be reworded later.

The only edge case is boxing. hwLevel and facing are Integer, and comparing them with an int constant unboxes them, just as the literals did. The null checks come first in both conditions, so a null value still gives hardwareLevel 1 and a null facing still gets scanned. aspectRatioKey and captureRatioKey stay int, which is what setTargetAspectRatio takes.

The same cleanup is happening elsewhere. The orientation tracker's rotation values become Surface.ROTATION_* constants, and the alarm scheduler's "alarm" service string and setExact type 0 get named. This should probably be a sweep for similar literals. A test should check behaviour, not spelling. A 16:9 ratio should request a 16:9 target on the preview and on both capture builders, and anything else should request 4:3. A front-facing camera should be skipped while a null-facing one is scanned, and a legacy or null hardware level should give hardwareLevel 1, while any other level gives 2.